The check that a bookmarked RSS story opens from the bookmarks module in its template's web-page detail sits in the feed tests. It is really page/bookmark behaviour. Move it next to the other bookmark checks so bookmark coverage is in one place.

Right now FeedJobsTest checks this case at the end of its RSS test. It taps row 0, toggles a bookmark, pushes j9c-bookmarks and taps row 0 again, expecting "(web page http://127.0.0.1:18080/pages/j9b-story.html)". The case belongs in PageJobsTest, at the end of the test that removes a bookmark, confirms the "Bookmark removed" toast and asserts BookmarkHelper.getBookmarks() is empty. That point gives a clean starting state, so tapping the story by its title, "Bridge reopens after repairs", is clearer than relying on row 0.

My plan: open j9b-rss with openLink, tap the story, open evrorex://togglebookmark through AppStart, then settle the host with the same arguments the removal step uses (500, 5000). Next, open j9c-bookmarks, tap the same title, and assert the page text contains the j9b-story web page marker. Once the check lives here, it should come out of FeedJobsTest so it isn't duplicated there.